The binding classes still use the old click callback: `callback.ClickHandler`, and in other bindings `callback.ClickCallback` or `app.databinding.callback.ClickCallback`, each with a `ClickCallbackListener` interface and an `onClick` method. The bindings need to move onto the project's generated callback so click handling has one consistent contract again.

Right now `ButtonLayoutBinding` implements `ClickHandler.ClickCallbackListener` from `callback.ClickHandler` and overrides `onClick(int sourceId, View)`. Sibling bindings use `ClickCallback`, from `callback` or `app.databinding.callback`, for the same role. The generated handler in `kr.mimevik.heydealer.generated.callback` has a nested `Listener` interface and calls `_internalCallbackOnClick` with the same arguments. Once that is the handler, a binding that still implements the old interface and overrides `onClick` either won't compile against it or never gets called. I'll swap the import, implement `ClickHandler.Listener`, and rename the override. I'll keep the parameters and body as they are: the local copy of `mViewModel` and the rest of the dispatch.

Other bindings need the same treatment, including the ones that build `new ClickCallback(this, 1)`. Those must become `new ClickHandler(this, 1)` with source id 1 unchanged. A couple of them also replace the unclear `q0.f_2.i` text setter with `TextViewBindingAdapter.setText`. A test should click the bound view and check that the view model method fires for source id 1, and that nothing happens when the view model is null.